The local variable names in DeviceSecurityChecker don't say what the variables hold. In the installer check and the root-indicator method they read as "lib", "needle", "needle_arg", "fileList" and "flags". The emulator helper also stores its result in a temporary that only gets returned. The related checks in SecurityChecks and ThreatDetector are getting the same cleanup. This class should use the same descriptive vocabulary so readers can follow each probe without tracing where every value comes from. Observable behaviour must stay exactly as it is: same probes, same order, same return values.

In the installer check, the result of neededPlayStoreValue() goes into a boolean called lib that guards the installer lookup. The comment says that method returns the constant false, so the branch is never taken. isEmulatorDetected builds a new EmulatorDetector, stores detect() in a local called result, and returns it. hasRootIndicators is the largest method, and its names are the least helpful. It decodes two strings into needle and needle_arg. needle is then used as a file name searched for across the environment path entries, and as the command passed to Runtime.exec. needle_arg is the first argument in three more exec calls. A fileList array holds substrings matched against installed package names, and a flags array holds paths tried with createNewFile.

The problem is readability, not behaviour. "needle" hints at a search, but the value is mostly executed as a command. "fileList" holds package-name fragments, not files. "flags" holds paths, not flags. "lib" guards whether the installer is consulted, not anything to do with a library. Anyone checking which probe does what has to follow each value back to where it's used.

I'll name things by their role. lib becomes checkInstaller. needle and needle_arg become commandName and commandArg, since exec is their main use. fileList becomes rootPackages, matching the substring test over packageName. flags becomes writablePaths, because each entry is a path checked with createNewFile. The peer classes are adopting commandArg, writablePaths and rootPackages, so using the same words here keeps the three checkers consistent. In isEmulatorDetected I'll drop the temporary and return detector.detect() directly, as the other two classes are doing. I'm not pulling shared probes into a common helper, even though the three classes clearly overlap. Merging them would change structure and possibly behaviour, which is beyond a naming cleanup and would need its own review.

The comments have to follow the names. The path-scan comment that says "a file named needle" becomes "commandName". The comment before the first exec, which talks about "running needle", becomes "running the command". The encoded literals passed to StringDecoder.decode stay exactly as they are, because the decoded values drive every check. I'm not touching their contents or order. The comment about neededPlayStoreValue() returning false stays accurate after the rename, so it remains.

All of these are method locals, so no public signature changes and no caller outside this class should be affected. Nothing else has to move with this, though it's probably worth grepping for any reflective or string-based reference to these names to be sure. Every early return stays in the same place, in the same order. So does the substring test on package names, the per-path exception handling around createNewFile, and the reuse of the single Process variable across the exec probes. There are no new edge cases, since control flow is unchanged.

For tests, I want to pin down that behaviour is identical. The installer path should still return false while neededPlayStoreValue() is false. isEmulatorDetected should return whatever EmulatorDetector.detect() reports. In hasRootIndicators, each indicator should still short-circuit to true on its first hit: build tags, the path scan, a matching package substring, a newly created file, and command output. The method should still fall through to the same final result when nothing matches. A compile plus the existing checks on a clean device and on a flagged one should show the same outcomes as before.